The "upgrade capacity" button in the picture upload fragment still goes through the old payment helper and callback types. Those no longer match the shared VIP purchase dialog the other upload screens use. It should open that same dialog, and the storage total should still refresh after a successful purchase.

When you tap ll_upgrade_capacity, UploadPictureFragment calls PayHelper.pay with vip type 271, productType and two false flags. It passes an anonymous PayCallback whose onPaySucceed makes cloudStorageChecker.refreshStorage run again and then shows the formatted total. The video fragments are moving to BuyVipDialogs.showVipDialog with a JsonCallback, because that method now takes JsonCallback rather than PayView. The payment.PayCallback and payment.PayHelper imports here therefore point at the wrong types.

To keep this fragment's body close to its current shape, I plan to alias the imports: JsonCallback as PayCallback and BuyVipDialogs as PayHelper. That is how UploadVideoFragment handles it. I still need to rename the call to showVipDialog and the override to onResult, and onResult takes a nullable JSONObject. The refresh logic inside it stays as it is. I should check that onResult is the only abstract member of JsonCallback. A useful test is that tapping the button opens the dialog with the same arguments, and that a result triggers a storage refresh.